In the top feed, hiding, unhiding, removing, and the favorite/hidden state on article cards all key off an article's display name, not its identifier. Two articles that share a name get confused: hiding one also marks the other, and the listener receives a name where callers expect an id. Selection state and callbacks should be tied to each article's unique id so each article is tracked on its own.

Right now `TopFeedAdapter` uses `article.name` everywhere it tracks or reports an article. It passes the name to `listener.onHideId` and `listener.onRemoveId`. It adds and removes names in `hiddenIds`. When binding an `ArticleHolder` it checks `favoriteIds.contains(article.name)` and `hiddenIds.contains(article.name)`. The listener methods are named for ids, so callers probably already hold ids in `favoriteIds`. If so, the favorite lookup can fail to match, and duplicate names collide in `hiddenIds`. The fix is to use `article.id` at every one of those points.

I'm not adding a name-to-id mapping layer, because `CategoryQuery` already carries `id`. `PublishersAdapter` is getting the same treatment for `selectedIds`, `checkedIds` and its listener calls. Its comment about matching by publisher name will then be stale, and I should reword it. Whatever fills `favoriteIds` and `hiddenIds`, and the listener implementations, still need a look to confirm they hold and expect ids. The existing guards stay as they are: the `canSelectMore()` limit, the no-duplicate add, and removing only when `indexOf` is not -1.

A test should bind two articles with the same name but different ids. Hiding one must leave the other unhidden, and `onHideId` must receive the id.